Per-session preferences are reached through one shared preferences class that has several lookup entry points and differently named backing fields. The audio button's tap handler and other callers should all use one consistent per-session preferences holder, so the stored state stays predictable.

Today `AudioButtonClickListener` sets the canvas audio state to 3 on every tap, whichever way audio was switched, by calling `UserPreferences.getInstance(canvas.userSession).setCanvasAudioState(3)`. Elsewhere the same class is reached through `forSession`, `get` and `getInstance`. Its backing store is read through fields named `sharedPreferences`, `preferences` and `prefs`. That spread is the problem. I am moving this listener, and the other callers, to `AnalyticsPrefs.getInstance(userSession)`, which exposes a single `prefs` field. Here that means changing the import and the one call. The value written stays 3, and the profilo `Logger` call after it does not change.

`AnalyticsPrefs` needs a `setCanvasAudioState` setter. `SessionRecorder` also relies on `setExploreVisitCount`. Both still need a check. The holder should probably sit on the same underlying store, so values saved earlier, like the audio state or `main_feed_latest_story_id`, are still found. A test should check that a tap stores audio state 3 through the new holder, and that a value written before the switch can still be read.